In the user center fragment, the AppBarLayout offset listener uses opaque names: the parameters are `p0` and `i`, and the derived offset is `j`. That makes the toolbar fade logic hard to read and maintain. Give these meaningful names. The toolbar's hide, fade and snap-to-opaque behaviour must stay exactly as it is.

Inside `initClickListener`, the anonymous `OnOffsetChangedListener` takes the absolute value of the vertical offset. Up to 20 px, it hides the `layout_title` Toolbar with alpha 0 and GONE. Beyond that, it sets alpha to offset divided by `titleLayoutHeight`, snapping to 1 above 0.9. The logic is fine, but `p0`, `i` and `j` hide what each value means, and the comments already talk about "offset" and "height". So I'll rename the parameters to `appBarLayout` and `verticalOffset`, matching the interface's own terms, and call the absolute value `offset`.

This is a pure rename. The `0..20` range, the float division, the 0.9 threshold and the comment's note that a zero height gives Infinity all stay as they are. The first parameter is unused, so only its name changes. Renaming the parameters of an overriding function in Kotlin doesn't affect overriding, so callers are unaffected. No test should change. At most, a check that the toolbar alpha and visibility are unchanged at offsets such as 0, 20, 21 and near the full height would confirm it.